The screen tests using this helper class can find text on screens and in list rows, but not in the app's alert dialog. Flows that raise that alert cannot be checked or answered, so those screens stay untested past the alert.

Today this helper class finds shown views by their text and checks whether a row of a RecyclerView shows some text. Nothing reaches the app's alert, which sits in the activity's support fragment manager under the tag "CommonAlertDialogFragment" as a DialogFragment. Its view tree lives in the dialog's window, not the activity content, so the existing text search never sees it. I want a plain boolean check: is the alert up, and does its decor view show the text? It should not wait, so a test can poll it inside AppTest.waitFor or assert it directly. Helpers of this kind elsewhere wait on their own, but a bare check keeps this class's style of simple queries.

Edge cases: the fragment can exist while getDialog() is still null, either before the dialog is built or while it closes. So I guard both the fragment and the dialog before reading text, and answer false rather than throw. For answering, I press the view with id common_alert_dialog_fragment_right_text through this class's own click helper, which probably already handles Butterknife's debouncing. That press assumes the alert is up, so callers must wait for it first, likely with the new check. A test should raise an alert, see its message, confirm it, and then see the screen's follow-up.